The PDF viewers' callback classes have names and parameter names that misdescribe what they do. The class registered as the render callback is named as if it tracks page changes. Its parameters are labelled as page offsets. Rename these so the code says what the library actually reports, without changing behaviour.

Right now BasicPDFViewer passes a BasicPdfPageListener to configurator.onRender. That class implements OnRenderListener, and in onInitiallyRendered it calls fitToWidth on the viewer's pdfView. The name suggests page-change handling, and its parameters (page, offsetX, offsetY) suggest scroll offsets. I read the values as the page count and the page dimensions, so I want to label them nbPages, pageWidth and pageHeight. The advanced viewer has the same mismatch in PdfPageChangeListener. The scroll listeners' onPageScrolled parameters are also misnamed, and one comment there talks about rendering when the callback is about scrolling. Renaming the classes is clearer than just adding comments, because the class name is what a reader sees at the point where it is registered.

In this activity the only edits are the import and the onRender call. The listener classes move to the new names. The behaviour should stay the same: fit to width on the first render, and hide the menus on scroll. I still need to check that no other code refers to the old class names. A test should confirm the viewer still fits the page to width after the first render.